The day-detail screen still pulls its ad helper and date formatting from old package locations that are being consolidated. Other screens now import the shared date utility from one common package, and the day-detail binding should follow suit. The date-click and toggle-click actions must keep passing the selected date as an eight-digit "yyyyMMdd" string. Keeping every caller on one shared helper stops the code from drifting apart.

The day-detail binding imports AdHelper from app.lib.extras.helpers.support.tools and DateUtils from app.util.date.format. It calls DateUtils.format with the selected date and "yyyyMMdd" in two click branches: one that calls navigator.onDateClick, and case 5, which calls navigator.onToggleClick. The rest of the app is moving to util.date.DateUtils and app.util.AdHelper. The consolidated DateUtils offers formatDate with a date, a pattern and a locale. The other callers, MainScreenActionItem and EventsUiUpdater, are switching from format to formatDate in the same way. So I point both imports at the new locations and rename the two calls to formatDate.

One thing needs a check. These two calls pass no locale, and the formatDate I know of takes three arguments. I need to confirm that a two-argument overload exists in util.date.DateUtils, or the binding will not compile. If I add one, it should use a locale that keeps the eight ASCII digits, because the navigator probably parses that string. A test should click the date and the toggle on a known date and assert the exact "yyyyMMdd" string received by each navigator method.